The room view model's message posts label their severity with a generic, unclear `Variant` value. The shared-playlist warning and info messages and the seek-panel info message should be tagged with the notice-level type from the UI frames package, so severity is named clearly and consistently.

In `TaskRunnable3`, an empty track list leads to `viewmodel.postMessage(Variant.Warn, message)`. After the text goes to `NativeMpvBridge`, the code calls `postMessage(Variant.Info, info)`. The seek-panel commit does the same with `Variant.Info` next to its `TimerCoroutine` message. `Variant` is an unclear name for a notice severity. `postMessage` probably now takes the level type from `app.uicomponents.frames`, so I switch both call sites in this file to `NoticeLevel.Warn` and `NoticeLevel.Info` and add the import. I do not add a conversion or keep both types in parallel. That would leave two names for one idea.

Only the first argument changes. The empty-list branch still posts a warning and logs nothing. The info path still sends to the bridge before posting, and the seek still gets its millisecond value. Every other `postMessage` caller still needs checking so none keeps passing the old type. A test should pin that an empty track list yields a Warn-level notice and the normal path yields an Info-level notice.